Several fragment lifecycle overrides, such as onCreate and onActivityCreated in the dialog fragments, take their saved-state Bundle under the opaque name arg0. Readers cannot tell at a glance what it holds. The parameter should carry the conventional name savedInstanceState, with no change in behaviour.

In SelectPicDialogFragment, onActivityCreated and onCreate both take a Bundle named arg0 and pass it straight to super. SplashFragment's onCreate does the same. It is unclear why the name is arg0. The Android framework's own name for this argument is savedInstanceState, and that is what any reader will look for. I'll rename the parameter in each override and in its super call. I leave the rest of the method bodies alone: the window attribute tweaks, the setStyle calls, and where super.onCreate sits relative to setStyle in SplashFragment.

This is a pure rename, local to each method, so there are no callers to update and no edge cases to weigh. The one risk is missing a use of arg0 inside a body, but each method only forwards it to super. The build compiling is the real check. No new test is needed, and existing behaviour tests should pass unchanged. Other fragments probably have the same pattern and are worth a quick scan.